On the country details page, the tab the user last looked at is lost when the fragment's view is torn down and rebuilt, for example when returning from the back stack. The page jumps back to the preselected tab or to the first page. The page should come back on the tab the user was on, so moving around the app does not throw them off their place.

Right now setupNavigationBar reads Keys.AK_SELECTED_TAB only from the arguments bundle, defaulting to 0, and hands it to scrollableNavigationBar.setTabs. onSaveInstanceState writes the current pager position into outState, but that bundle is only given back on full state restoration. When the fragment sits on the back stack, onDestroyView runs and later the view is recreated without any saved state. The arguments then still hold the original preselection, so the user's choice is gone. Since the arguments bundle lives as long as the fragment instance and is itself saved and restored, writing the current viewPager item back into it keeps a single source for setupNavigationBar. That is less code than threading savedInstanceState through and merging it with the arguments.

I write it in onDestroyView before unbinder.unbind(), because viewPager is cleared after that call. I also write it in onSaveInstanceState, which probably covers a save that happens while the view is still alive. I add an explicit empty public constructor so the framework can recreate the fragment. The comment in setupNavigationBar needs to mention the last shown tab. A test should switch tabs, pop the back stack, and check that the pager comes back on that tab. It should also check that selectMedals still picks the medals tab on first display.